The place UI components decide whether to show a subtitle or secondary title by calling `fy1.G0`, an unclear helper whose meaning cannot be read from its name. The codebase is moving off such opaque string and collection helpers toward the standard Kotlin ones. This file should follow, with the visible behaviour unchanged, so the check reads plainly and is easier to maintain.

In `PlaceUiComponents`, two places test text before rendering a second line. The place row shows its subtitle only when `fy1.G0(subtitle)` is false and the subtitle differs from the title. The sponsored ad row shows `title` only when `fy1.G0(title)` is false. The inline comment says the subtitle appears only when it adds something beyond the title, so `G0` is probably a blank check. I would still confirm that it treats whitespace-only text as blank, the way `StringsKt.isBlank` does, and not only empty text. If it only checked for empty, the swap would hide whitespace-only subtitles that show today.

Other files are moving in the same direction, toward `StringsKt.toIntOrNull`, `startsWith`, `replace` and `contains` and the `CollectionsKt` and `MapsKt` helpers, so calling `StringsKt.isBlank` directly fits. A local wrapper would only add another opaque name. The composer group keys, the `l32.b` arguments and the `subtitle.equals(title)` check stay as they are. A test should cover an empty subtitle, a whitespace-only subtitle, a subtitle equal to the title and a distinct non-blank subtitle, and the same blank cases for the ad title.